The reply list's two response handlers are declared as JsonHttpHandler<ReplyList> but are built from the raw JsonHttpHandler. Their isNullResult and onOk therefore take Object. The compiler can't check that the payload is a ReplyList, and the declaration gives readers the wrong idea about the type. I want these callbacks typed on ReplyList, the same way the other list fragments' handlers are being typed, so type mistakes show up at compile time instead of as a cast failure at runtime.

Right now refreshCallback and loadMoreCallback in ReplyListFragment are anonymous subclasses of the raw JsonHttpHandler, assigned to fields typed JsonHttpHandler<ReplyList>. That is an unchecked assignment. Because the class is raw, the overrides have to be isNullResult(Object) and onOk(Object), and each one casts to ReplyList on its first line. The fix is to parameterize the anonymous class as JsonHttpHandler<ReplyList> and change the override signatures to take ReplyList. Presumably JsonHttpHandler declares those methods in terms of its type parameter, which is why the overrides have to change along with it. I'm keeping the existing casts and local variables. With the new types they are redundant but harmless, and keeping them keeps this a signature-only change with no behavior difference. The same conversion is happening in MyGroupListFragment, EmojiPurchaseRecordsFragment, MyPostFragment and ChatViewFragment, so this fragment stays consistent with them.

The null checks stay exactly as they are. The first-load check treats a null ReplyList, a null reply_list, or an empty reply_list as no result. The load-more check also looks at a nonzero dm_error and does not guard against a null replyList. That difference predates this work and I'm not touching it. For tests, the fragment should still compile cleanly, and both callbacks should take the same paths as before. A ReplyList with items should hit onOk and update restCount, and an empty or null list should be reported as no result.